UserInfoActivity has confusing names. The avatar-update handler keeps the server's JSON reply in a variable called m_strExecuteStep. The click handler for the tvChange "change password" view is named tOnClickvChange, a scrambled mix of the view name and OnClick. Both should be renamed so the code reads clearly, with behavior left exactly as it is.

The avatar-update handler reads the "result" string from the message bundle into m_strExecuteStep. It logs that string, parses it into a JSONObject, and pulls error_code out of it. The name says nothing about what the value holds, which is the server response, so I'll call it response. Its only uses are the log line and the JSONObject constructor, so the rename stays inside that method. The tvChange handler is tOnClickvChange, which looks like a typo. I'll rename it OnClicktvChange so it matches the view id and keeps the @OnClick(R.id.tvChange) binding.

The method rename is not contained in this file. The ButterKnife-generated UserInfoActivity$$ViewBinder calls target.tOnClickvChange() by name, and its findRequiredView description string also names the method. The call has to change with it, or the build breaks. A full project build is probably the right test. Beyond that, tapping tvChange should still open ChangePasswordActivity, and the avatar-update error_code should still be parsed and logged the same way.